The collect-log lookup that returns smart-collection logs created before a given end time has no test. A log created at exactly the end time has to be left out, and the result must never be longer than the requested limit. Today neither rule is pinned down, so a change to the query could start including boundary logs or ignore the limit, and nothing would notice. I want a regression test against the example data that fixes both behaviours.

The smart-collection jobs test already exercises starting a collection by hand, by the timing task, and through the sync messages on the fpm.default queue. Nothing in it touches `queryCollectLogsByEndTime` on `collectLogQueryService`, which takes an end time and a maximum count and returns `CollectLog` objects. Two details of that query matter to callers. The comparison has to be strictly "before" the end time, and the count has to act as a hard cap. Both are easy to break when someone touches the query, since a `<` can become `<=` or the top/limit clause can be dropped.

I'll add one test that loads EXAMPLE and calls the service through the existing `call` helper in `JobTestSupport`. It parses the times with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". In the example data, SCL-0002 is created at exactly 2024-06-10 08:00:00. Asking with that end time and a limit of 10 should therefore give only SCL-0001. I compare the bill numbers as a list, so an extra log or a different order both fail. The limit of 10 is generous, so the boundary check is not tangled up with the cap. The second call uses a later end time, 2024-07-01 00:00:00, and a limit of 1 and expects exactly one log. That only proves the cap if more than one log falls before that date, which SCL-0001 and SCL-0002 both do.

The `call` helper returns `Object`, so the list is cast with an unchecked-cast suppression. The only new imports are `call`, `SimpleDateFormat` and `CollectLog`. This works as long as the example fixture keeps those creation times. If the fixture changes, the comment naming SCL-0002's time tells the reader why the boundary case was chosen.